The click listeners for the neighbour room and post detail screens, including the one behind the "report improper speech" option, use hard-to-read private names. Some contain dollar signs, and others are numbered suffixes that do not say what each piece does. Anyone tracing what happens on a click has to work out which method is the jump-right check and which is the real click body. I want these private members to have plain, descriptive names, applied the same way in every such listener. Click behaviour must not change.

Right now the listener keeps a static `JoinPoint.StaticPart` in a field called `ajc$tjp_0`. The static initializer fills it by calling `ajc$preClinit`, which builds a `Factory` and a method signature for `onClick`. On each click, `onClick` creates a join point from that static part and hands it to `onClick_aroundBody1$advice`, along with `AspectT.aspectOf()`. That method logs through Timber and reads the clicked view from `getArgs()[0]`. It reads the `R.id.tag_for_aspect` tag, and it calls `onClick_aroundBody0` when the tag is empty or when `JumpRightManager.INSTANCE.verifyJumpRight` returns false. `onClick_aroundBody0` dismisses the dialog before the report call. The logic is fine. The names are the problem: nothing in `aroundBody0` or `aroundBody1$advice` says that one is the guarded click body and the other is the check that decides whether it runs.

I am renaming only. I will not restructure. I could fold the advice into `onClick` and drop the join-point plumbing, but the check depends on the join point's argument array, and the existing comments say `v` must stay the only argument. Reworking that would risk changing behaviour in every listener that shares the pattern. So the field becomes a descriptive static-part name, the initializer helper loses its prefix, and the two static methods get names that separate the advice from the body. Visibility, `static final`, the parameter lists and call order all stay as they are. The signature strings passed to `makeMethodSig` still name `onClick` and the class, because they describe the method, not these helpers.

The same pattern appears in the other detail-screen listeners, such as the follow, hongbao and hongbao-check listeners. I am applying the identical naming to all of them so a reader sees one vocabulary everywhere. All these members are private, so the compiler will catch every in-class reference. I still need to check that nothing in the project looks these names up by string through reflection, or by prefix through configuration. That would fail silently at runtime rather than at compile time.

Tests should pin down that behaviour survives the rename. With no aspect tag on the view, a click dismisses the dialog and triggers the report. With a tag where `verifyJumpRight` returns true, the body does not run. With a tag where it returns false, the body runs. It is also worth checking that class loading still fills the static part, since `onClick` fails if it is null.